The measure tools tests include a decibel dial check that does not hold up. It reaches into the decibel screen's private recorder by field name, swaps in a fake microphone, and grants a permission under an empty name before expecting the dial to read about 80 dB. The suite should stop depending on this, so it only asserts what the screens reliably do on their own.

Today decibelDialShowsTheMicrophoneLevel grants the permission "" on the application shadow and starts DecibelActivity. It then uses reflection to read the private mRecorder field, and replaces the AudioRecorder's recorder with a MediaRecorder whose getMaxAmplitude returns 10000. It idles the main looper for five seconds and expects pointerDecibel to be 80 within 1. That chain is fragile. It breaks if the field is renamed. It relies on the screen accepting a grant made under an empty permission name. It also depends on the activity polling on the main looper within that window. The font size test elsewhere is being cut back to stop at the point where the hidden permission name is asked for, so it no longer grants "" and checks what comes after. I treat the decibel test the same way. Its whole premise is a grant-and-read path I don't want tests to rely on, and rewriting it around another private hook would only move the fragility.

So I drop the test and nothing in the activity changes. Its imports for MediaRecorder, Field, Duration and AudioRecorder become unused and should go with it. The Looper import stays. I still need to check that the other tests in the class use Looper, RuntimeEnvironment and shadowOf before I leave those imports alone. The remaining ruler and sensor tests are unaffected.